Our screens find their views through a separate ViewIds holder instead of the layout resource ids the build already generates. The message details screen, the messages list, the change-domain screen and the member main activity all do this, and so probably do others. Every layout id ends up named in two places, and the two can drift apart without anyone noticing. We want these screens to refer to their layout ids directly, with no change in behaviour, so the extra holder stops being a dependency and can eventually go away.

Right now MessageDetailsFragment imports dk.brarono.dorviren.ViewIds and passes its constants to findViewCached. It uses progressBar in both resource observers, messageDate, messageTitle and messageBody in bindMessage, and toolbar in toolbar(). The same file already imports com.dorviren.middlesex.R for other resources. So the ids the layouts declare are already reachable here, and ViewIds is a second route to the same views.

That second route is the problem. A hand-maintained mapping of view ids only works while it matches the layouts exactly. If a layout id is renamed or removed, the generated R.id changes with it, but a ViewIds entry would probably keep compiling and only fail at runtime as a null lookup. Going straight to R.id makes the compiler catch that kind of drift.

I prefer a direct swap to keeping ViewIds as a thin facade that forwards to R.id. A facade would still need updating in step with every layout and would add nothing. The swap in this file is mechanical. Every ViewIds.x becomes R.id.x under the same name, and the ViewIds import goes. R is already imported, so nothing new is needed. In MemberMainActivity the ids are written fully qualified as com.dorviren.middlesex.R.id. That is probably because of how R is resolved in that file, and it is worth mirroring wherever a similar conflict shows up.

Behaviour should stay exactly as it is. In the first observer, SUCCESS hides the progress bar with visibility 8 and sets unread to TRUE. ERROR hides it and shows the server-error snackbar. LOADING shows it with 0. The delete observer does the same, but on SUCCESS it also calls goBack2, so the user leaves only after the delete succeeds. bindMessage still builds the relative date once at bind time, applies the BRAND_COLOR_THIRD colour to the title, and sets the title and body text. The edge case to check is that every name I switch to, namely progressBar, messageDate, messageTitle, messageBody and toolbar, exists as an id in the layout this fragment inflates. If the names differ, findViewCached would return null and the casts or setVisibility calls would crash. findViewCached is keyed by the int id, so the keys change value but stay consistent within the fragment.

This cannot be done in one file only. MessagesAdapter, ChangeDomainFragment and MemberMainActivity get the same treatment, and there are probably more callers elsewhere. Once nothing references ViewIds it can probably be deleted, but I still need to search the project for remaining uses before removing it. Stale references to ids that only ViewIds knew about would surface then.

A test should pin down that the screen still wires up its views. Launch MessageDetailsFragment with a message argument and assert that the title, body and date text views show the message's title, text and capitalised relative time, and that toolbar() returns a non-null Toolbar. Drive each observer with LOADING, SUCCESS and ERROR resources and check that the progress bar goes visible, then gone. Check that unread is set on success, and that a successful delete navigates back while an error leaves the user on the screen.